Panels that drive a single-point BLE device never learn when its BLE link drops or comes back. The device wrapper forwards data point reports from the link to the panel's listener, but the listener's online status callback is never fired, so a panel keeps showing the device as reachable after the link is lost. When the link is made again, data point reports can also stop reaching the panel. The device's online state should follow its BLE link, data points should keep flowing after a reconnect, and a destroyed device should stop listening.

Today BleTuyaDevice, in registerDevListener, stores the panel's IDevListener and sets a notify listener on BleLinkManager2 for its devId, which calls reportDps on each data point report. Nothing in the class reacts to link state, so devListener.onStatusChanged is never called. unRegisterDevListener only clears the field, and onDestroy does the same before destroying the cloud device. The link state already goes out as BLELinkEventModel on the SDK event bus, and BLELinkEvent is the subscriber type for it, so the wrapper can implement that interface and subscribe.

In onEvent I filter on devId, since every device's link events come through the same bus, and skip the event when devListener is null. Then I pass model.isOnline() to onStatusChanged. A relink creates a new presenter for the link, and the notify listener set on the old one probably does not carry over. So when the event reports online, I set the notify listener again. To do that I move the setNotifyListener call into a private method that both registerDevListener and onEvent use. The alternative is to re-register only when a panel calls registerDevListener again, but panels don't know the link was rebuilt, so that would leave them silent. Registration on the bus is guarded by isRegistered, because panels may call registerDevListener more than once. unRegisterDevListener unregisters from the bus, and onDestroy delegates to it so the instance isn't kept alive by the bus after the panel closes.

I still need to check whether the event bus's unregister complains when the instance was never registered, because onDestroy can run without a prior registerDevListener. Tests should cover these cases. An event for another devId is ignored. An offline event reaches onStatusChanged with false. An online event re-sets the notify listener and reports true. Calling registerDevListener twice subscribes once. After onDestroy, no further status callbacks arrive.